The POI splitting helper in PoiUtils still targets the old `util.Node` API, which the spatial index is moving away from. It needs to work on the new spatial node type so that large POI nodes keep being split recursively, alternating direction at each depth level.

Right now `splitLargeNodes` takes a `util.Node`. It stops on any node whose `getSize()` is 500 or less. Otherwise it calls `expand()` or `collapse()` depending on `shouldExpand`, then recurses into `getChildren()` with the flag flipped. The node type it depends on is being replaced by `index.SpatialNode`. That type splits along an axis with `splitOnX` and `splitOnY` instead of expanding and collapsing. So I map expand to `splitOnX` and collapse to `splitOnY`, which keeps the alternation and the threshold exactly as they are.

`SpatialNode` is generic, with a self type as its third parameter. I make the method generic in `N extends SpatialNode<?, ?, N>` so that `getChildren()` returns `List<N>` and the recursion type-checks without casts. A raw type would need unchecked casts. I'm keeping the parameter name `shouldExpand` for now, though it is now misleading.

The callers of this method still need a look to confirm they pass `SpatialNode` instances. A test should check three things. A node of size 500 is left untouched. A larger node is split on X at the root. Its children are split on Y.